In DownloaderJobTest, the download tests each build their own service intent or video-URL lookup inline. The intent for DownloaderHelper is long and repeats the "video" and "resolution" extras, and the player-page parsing sits in the middle of a test that is about resuming. Using the test class's shared helpers would make each test read as what it checks.

Today the slow-server test starts DownloaderHelper by hand with Host.app().startService, passing the VideoFile as a Parcelable extra, the URL as the intent data and "360" as the resolution. The resume test works out its source URL by reading "player" from mVk.videos().get(0), fetching that page, running VideoFlashVarParser.createVideoUrls on it as UTF-8 and taking index 1. Both probably repeat what the class helpers download(String) and videoUrl() already do, so I use those and the tests keep only the steps that matter to them. I still need to check that download() builds the same intent: the same video with id 4001, the same resolution, and the URL set as data. If it does not, the notification text check and the partial file name video_1001_4001_360.mp4 could stop matching.

No production code changes. The assertions stay as they are: one notification whose title has a percent sign and whose text is the video title, and a resumed file built on the first third of the bytes. Both tests should still pass unchanged. If they fail, the helpers differ from the inline code they replace.